The property pipeline repository no longer matches the shared syncable-repository contract, which now exposes the Realm instance as a property instead of a getter function, so it fails to build. Its pipeline filter also has to pass temperature under the API service's current parameter name.

Right now PropertyPipelineRepository overrides getRealm() as a function, returning Realm.getDefaultInstance(). SyncableRepoModel is moving to properties: realm, entityType and reportDataLabel are now vals. So that override no longer matches anything and breaks the build. This class already declares entityType and reportDataLabel as overridden vals, so only the Realm override needs to change. I'll make it a val with a getter that keeps the same body. That way each access still calls Realm.getDefaultInstance(), just as the function did. SyncableRepo gains a getRealm() helper that returns realm, so existing getRealm() calls in this repo should keep compiling unchanged. This also matches how MaintenanceRepo, InspectionRepo and the other repos are being updated.

In the fetch call, the service method's argument is now probably named temperature instead of temperatureId. I'll pass temperatureEnum?.name under that name, and the value stays null when no filter is set. A test should confirm that a temperature filter reaches the request under the expected query name, and that leaving it unset sends nothing.